The weather widget decides which city to show, and whether to treat it as the located city, by asking the old city manager for its "current city". Other city lookups, such as the saved-city push tags, now go through the attention-city manager. So the widget can show a different city, address, or tap target than the rest of the app. The widget's temperature and air-quality view, its address line, and the intent it opens on tap should all follow the same default attention city as the rest of the app.

In WeatherWidgetHelper there are four places that fetch a city through CityManager.getInstance().getCurrentCity(). Two are in the code that fills the widget views, where the entity decides isLocationCity. One reads entity1 only to get cityName for the address line. The last is in createMainIntent, which also derives isLocationCity before it builds the PendingIntent. All four use the same source. If that source drifts from the one the rest of the app uses, the widget is inconsistent everywhere at once.

PushTagUtils already moved getSavedCityTags to AttentionCityManager.getInstance().getAttentionCity(). The matching call for the widget is AttentionCityManager.getInstance().getDefaultCity(), which returns an AttentionCityEntity. I swap each of the four calls directly. Routing the widget through AttentionCityDao, as the new LocationTag does with getLocationedCity(), would tie the widget to the located city only. The widget needs the user's default city, whether or not it is the located one, so the manager is the right layer. I'd still check that getDefaultCity has the same meaning that getCurrentCity had.

The null handling stays as it is. Each caller already guards with entity != null, and cityName stays "" when no city comes back, so an empty attention list still gives an empty address and isLocationCity stays false. Once this is done, any remaining CityManager imports or callers in this file should probably be removed. A test should set a default attention city and check three things: the widget shows its name, it takes the located-city branch when isPositionCity() is true, and it still renders when there is no default city.